The `parse` method in `GoodsGroupParser` is hard to read. Its local names (`rootElement`, `nl`, `kk`, `e00`, `itemList00`, `item2`, `value2`, `kk0`, `value1`) say nothing about what they hold, and the nested loops are hard to follow. I want the method to read clearly while behaving exactly as it does now: the same `goodsGroupId`, the same `BuyPara` entries with the same ids, names and value order, and the same accumulation across calls. It should match the tidier style planned for the sibling gift-list parser.

Right now `parse` calls the superclass, then walks the direct children of the element it receives. A child named "goodsgroup" sets `goodsGroupId` from its `id` attribute. A child named "itemlist" is searched at any depth for "item" elements. Each item becomes a `BuyPara` with its id and name, plus the `name` attribute of every nested "value" element, added in document order. The logic is fine. The names are the problem. `rootElement` is only an alias for `e`, and loop counters like `kk`, `k` and `kk0`, together with `e00` and `value2`, make the three levels of nesting hard to tell apart.

I'll drop the alias and use `e` directly. The loops become `children`/`child` with `i`, `items`/`item` with `j`, and `values`/`value` with `k`. These are plain names, and the counters read in nesting order. I'm deliberately not restructuring anything here: no helper methods and no change to the conditions or to the order of the cast and the name check. Each child is still cast to `Element` before its name is tested, and that is worth a separate look later. Keeping this pass a pure rename makes it easy to verify. The existing comments about depth, document order and `buyParas` accumulating across calls stay as they are. The gift-list parser gets the same kind of renaming.

A test should parse a small document containing a goodsgroup and an itemlist with several items and values. It should assert `goodsGroupId`, each `BuyPara`'s id and name, and the values in document order. Parsing twice should show that `buyParas` keeps growing, so the behaviour is pinned down before and after the rename.